The play service's automatic image advance is called "progress polling" even though it polls nothing. It is a slideshow that moves to the next image every few seconds. Callers that check, start or stop it read misleadingly. The API and its state should be named for what they do, with unchanged behaviour.

In PlayService, the flag `polling` and the runnable `progressRunnable` drive a loop that, every 5000 ms, calls `showNextImage` and reposts itself. It is exposed as `startProgressPolling`, `stopProgressPolling` and `isProgressPolling`. Every caller treats it as a slideshow: ImagePlayerFragment's play button toggles it, and selectImage/pausePlayback/stop stop it. MainActivity, ControlActivity and WebBrowser check it before stopping playback and stop it on disconnect. The name suggests progress polling of a video, which misleads anyone reading the stop paths. So I rename it to slideshow terms throughout: the field, the runnable and the three binder methods. I also update the comments that mention polling, except the WebBrowser comment that says "being polled".

This is a pure rename. The post-then-set ordering in `startSlideshow`, the stopPlayback path that clears the flag, and the disconnect handling all stay as they are. The unshown callers still need a grep for any leftover `ProgressPolling` references. A test should confirm that toggling play starts and stops the slideshow, and that `isSlideshowRunning` reports false after stopPlayback.